ProfessionalForNewChatState depends on opaque internal types, bh.j_2 for the navigation target and ch.s_2.z for the default professional list. That makes the class hard to read and ties it to internals whose meaning is unclear. The state should use standard, recognizable types for the conversation navigation value and the empty default list. Construction defaults, equality and hashing must behave exactly as before.

Right now conversationNav is typed as bh.j_2. When bit 1 of defaults is set, the constructor swaps the list argument for the shared value ch.s_2.z. When bit 2 is set, it stores a null navigation target. hashCode multiplies the list's hash by 31 and adds the nav hash, or 0 when nav is null. Neither name says what it is. As far as I can tell, bh.j_2 is a two-value pair and ch.s_2.z is the shared empty list. So I'm using kotlin.Pair and CollectionsKt.emptyList() directly, because they say what they are. The other option, wrapping them in a new local type, would add nothing. Pair already supplies value-based equals and hashCode.

The default-bit logic, the null handling for bit 2, and the 31-multiplier hash all stay as they are; only the types change. Callers that pass a bh.j_2 or read conversationNav as one probably need updating too, and I should check them. A test should pin down that bit 1 yields an empty list even when a non-empty list is passed, that bit 2 yields null nav, and that two states built from equal lists and equal Pairs are equal and share a hash code, including when nav is null.